The welcome screen's asset-reading helper opens a file from the app assets and never closes the reader, so every call leaks a stream and a file handle. The stream should be released after reading, whether the read succeeds or fails, and the returned text should stay the same.

Right now readAssetsFile opens the asset through getResources().getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. On an IOException it appends a failure message instead. Nothing closes the reader on either path. Each call therefore leaves the underlying asset stream open until garbage collection, and that is probably how repeated visits to the fragment pile up handles.

I'm moving the BufferedReader declaration above the try so a finally block can reach it. There I close it only if it is non-null, because open can throw before the reader exists. Closing the BufferedReader also closes the wrapped streams. I swallow any IOException from close so it can't replace the text already built or the failure message. I'm not using try-with-resources, because the project's minimum SDK or language level still needs checking. A test should confirm that the returned string is unchanged and that a missing asset still returns the failure message.